Once a country code list is cached, the app keeps showing only that cached list and never fetches a fresh one from the server, so server-side updates never reach users. And when there is no cache and the network request fails, the caller gets no failure callback at all. The cached codes should still appear first, then be replaced by the server's list. A failure should be reported when there is nothing to show.

Right now the local source emits the cached bean and never completes, so the concat never subscribes to the network request. It only completes when there is no cache. The network source catches every error, prints it and calls `onComplete`, so `accept(Throwable)` never sees network failures and `onResultFailure` is never called for them. With no cache and a failed fetch, the listener hears nothing. I'll have the local source complete after emitting the cached value too, so concat goes on to the network.

I won't just pass all network errors through. With a cache, the cached value is already delivered, and a failure callback would wrongly signal that nothing loaded. So the network error handler checks for a cache. The call used for this has an unclear name, `com.quarizo.libdata.manager.a_2.a.e(context).b()`, and I take it to be the same has-cache check. If a cache exists, the handler completes; otherwise it calls `onError`, so `onResultFailure` fires. The comments on `accept` and the handler need rewording to match.

Consumers now get two successes, first cached then server. Each consumer probably needs to handle the second one; the country widget, for example, should release the previous dialog before building a new one.

Tests should pin down three cases:
- With a cache, the cached value is delivered, then the server's.
- With a cache and a network error, only the cached value arrives and there is no failure.
- With no cache and a network error, the failure is reported once.